The edit-groups-feed screen has fallen out of step with the shared pieces it depends on. Dialogs, navigation routes, the group moderation action, refresh and error views, empty state, string resources and the preference switch have all moved or changed their parameters, so the screen no longer fits the rest of the app. It needs to work against the current APIs and keep its behaviour. That means pull-to-refresh, retry on error, confirmation before muting a notifying group, paging on scroll, the "only show member groups" switch, the empty state, and opening a group's profile from its row.

The screen lives in an object extending `ComposeConstants`. `Screen` wraps everything in `BoxWithRefresh`. While a group is held in `selectedGroup`, it shows `GenericDialogs.SubscribeToMutedGroupDialog`. It switches between error, empty, loading and list content through `UiStateOrContent`, and it triggers more pages with `BoxWithRefreshDefaults` bound to the list state. Each group is drawn with `MuteGroupRow` showing the avatar. The member-groups switch is built through a preference DSL and `TruthPreferenceRenderer`. Tapping a row calls `navigator.navigate(GroupProfileRoute(...), null)`.

All of these calls target names and signatures that have since changed. The dialog is now `TruthDialog`, with `dismissDialog` and `subscribeToGroup`. The nav handler lives in `app.navhost`, and the routes are nested under `GroupsGraph`. `GroupIntent` is now `GroupModerationAction`, whose `Mute` takes `groupDisplayName`. `BoxWithRefresh` expects `refreshing` and `contentPadding`. `UiStateOrContent` uses `errorState`, `emptyState` and `loadingState`. The error view takes `onRetry`, and the view model exposes `handleIntent`. To keep the body readable and limit churn, I import the new types under the old local names: `TruthDialog as GenericDialogs`, `ErrorView as TopBarLabel`, `PrimaryEmptyState as successStateWithAction`, and `collectAsStateWithLifecycle as collectAsUiState`. At the call sites I update only the argument names. Renaming every use would add noise without changing behaviour.

The preference renderer and DSL builder are no longer available to this screen. Rather than look for a replacement renderer, I write the switch directly: a `Row` with a weighted `Text` and a material `Switch`. The `Switch` reads `OnlyShowTruthsFromGroupsIJoined` through `LocalPreferencesManager` via `getStateFlow(...).collectAsState()`. On change it calls `setValue` and then forwards the value to `onShowOnlyMemberGroupStatusesClick`, which the view model handles. The stored value may be null, so the switch treats anything other than `true` as off. Paging becomes `listState.LoadMoreOnScroll(3, onLoadMore)`, keeping the threshold of 3. I add the `ExperimentalMaterialApi` opt-in on `Screen` for the material components used there.

For the row, I call `muteGroupRowItem` from the row file with `title`, `subtitle`, `checked` and `onCheckedChange`. Its toggle now reports `!checked` through `SmallToggleButton.onClick`. The row no longer takes an icon, so I show `"@" + group.slug` as the subtitle instead of the avatar. The early return inside the lambda has to use the `muteGroupRowItem` label. Navigation drops the trailing null argument. The string keys `onlyShowMemberGroupStatuses`, `noGroups`, `groupsTitle` and `findOutMore` must exist in `StringResources`. The empty state's arguments become `subtitle` and `title`.

The mute logic itself must not change. If the relationship is missing, toggling sends `Mute` straight away. If it is notifying and not muting, toggling only selects the group, which opens the dialog. Confirming clears the selection first, so the dialog does not reappear, and then sends `Mute`. Dismissing just clears the selection. `isEmpty` stays false because the empty list is drawn inside the list. The relationship lookup in the view model is now invoked directly, and its state flow is renamed. That code needs a check that it still compiles alongside this screen.

Tests should pin down the following:
- Toggling a notifying, unmuted group opens the dialog and sends no intent.
- Confirming sends `Mute` with the right `groupId` and `groupDisplayName`, and closes the dialog.
- A group with no relationship entry mutes without confirmation.
- The member-groups switch writes the preference and calls the callback with the new value.
- Retry on the error view calls `fetchGroups`.
- Tapping a row navigates to `GroupProfileRoute` for that group.